When the comment screen opens without an article, for example from a video, posting a reply goes wrong. The comment-success handling builds the share picture using the article's title, and with no article that fails, so the reply does not show up properly. Sharing to WeChat friends or QQ friends from the sheet also relies on the missing article. The reply should post and appear under the comment as usual, and sharing should still work, using the title passed in when the screen was opened.

In the post-success callback, the code fills mNewsBuildPicBean for the share picture. The photo lookup on newsContentBean is already inside a try/catch, so a missing article only dismisses the progress dialog early there. The next call, setTitle(newsContentBean.getTitle()), has no such guard. When the screen opens without an article, newsContentBean is probably null and this line throws. The success toast after it is then never reached, and the rest of the post-success flow stops.

I'll make the title fall back to the `title` extra when newsContentBean is null and keep the article's title when it exists. I'll also extend the comment above the try block to say this. The share handlers for "wxfriend" and "qqfriend" build their text from newsContentBean.getTitle() as well. The "sina" branch already reads mNewsBuildPicBean.getTitle(), so I'll point the two friend branches at the same field. That gives one source of truth for the title in every share path. I prefer this to null checks at each share site. The alternative, skipping bean setup when there is no article, would leave the share sheet with nothing to show.

A test should open the activity with a "title" extra and a tid of 0, with no article. It should post a reply, wait until the reply text appears in the list, and check that the comment button is enabled again. It should then open the latest popup and click the "wxfriend" tag. Reaching the "分享失败" toast shows the handler ran without crashing.